HTTPdRequest carries its own private routine for finding a byte sequence inside a byte array, used only to check that multipart content starts with the boundary delimiter and contains the closing delimiter. The project should have one shared byte-search helper in its HTTPd utilities rather than private copies, and the multipart check should behave exactly as it does now.

The multipart check in HTTPdRequest calls a private indexOf(data, pattern, fromIndex). That method does a naive scan from fromIndex up to data.length minus pattern.length and returns the first match or -1. The check requires the "--" + boundary delimiter at index 0, and the closing delimiter somewhere at or after delimiter.length. Otherwise it throws HTTPdMultipartRequestException. I want to drop the private copy and call HTTPdUtils.byteArrayIndexOf(content, fromIndex, pattern) instead. That method takes its arguments in a different order, so I have to swap them at both call sites and keep the same start offsets, 0 and delimiter.length.

I still need to confirm that byteArrayIndexOf matches the old behaviour. It has to return -1 when the pattern is longer than the rest of the array, start searching exactly at fromIndex, and return an absolute index. If it returned an offset relative to fromIndex, the "!= 0" test would not break, since that search starts at 0. A test should cover content that starts with the delimiter and closes properly. It should also cover content missing the leading delimiter and content missing the close delimiter, and both of those must still throw.